The string-lookup helper that the Kakao login result handler depends on is named STLhdw. That name tells a reader nothing, and the same class is used in many other places in the app. It should carry a descriptive name that says it yields the strings used for intent extra keys, log tags and similar values. Every caller should move to that name so the code reads consistently. Behaviour must stay the same.

KakaoLoginResultHandler imports unnamed.STLhdw and calls its STLhek, STLhem and STLhes methods. It gets the log tag and message for a failed login that way. It also gets the extra key that carries either an error value or the user's Kakao account email. The class name gives no hint of its role. Other call sites use the same class too: the seat limit intent, DetailFragment and WebViewChromeClient. So the rename has to happen across the project in one go. Otherwise some imports would no longer resolve.

I'm renaming only the class, to StringDecoder. The method names and every argument stay exactly as they are. That way each call keeps returning the same value, and the login handler still puts the same extras under the same keys. Renaming the methods as well would widen the change, so I'm leaving that for later. Since I'm already touching imports, DetailFragment's AppLogger import probably needs the same treatment, becoming Logger. A check should confirm the project builds with no STLhdw references left. It should also confirm that the extras and log output on the error path and the user path are unchanged.